The brand-lookup step in the vehicle selection flow is still written against the old view-model owner and an untyped function interface. It takes and returns plain Objects and casts its input. It should work as a typed RxJava 3 function owned by BrandsPresenter, taking the query String and returning an Observable of brand lists. That way it plugs into the presenter's brand pipelines without casts or adapters.

Right now BrandsLookupFunction implements ThrowingFunction. It holds a VehicleSelectionViewModel owner, and its apply takes an Object and casts it to String. A non-String input fails that cast, as the comment says. It checks the owner and input with NullChecks, calls vehiclesStoreFacade.searchBrands(brandsInput, null), and hands the result back as an Object. The presenter now uses RxJava 3 PublishSubject and Observable types with kotlin Pair and Triple. Sibling functions such as SearchQueryMapper and VehicleModelsMapper are moving to Function<In, Observable<Out>> with a BrandsPresenter owner. This class has to follow the same pattern.

I'll make it implement Function<String, Observable<List<VehicleBrandModel>>>. The owner becomes BrandsPresenter, and apply takes a String, so the cast goes away. I'll use kotlin's Intrinsics checks in place of NullChecks, keep the same "this$0" and "brandsInput" messages, and return searchBrands directly. I'm not adding a wrapper to keep the old interface, because the pipelines expect typed functions. I still need to confirm that BrandsPresenter exposes vehiclesStoreFacade as a VehiclesRepository and that searchBrands returns Observable<List<VehicleBrandModel>>. A test should check that a given query reaches searchBrands with a null second argument and that a null query fails the "brandsInput" check.